The view binding classes, including UiActivityYiwenBinding, carry long explanatory comments in their inflate and bind methods. These comments restate what the binding pattern does: detached inflation, the labelled missingId block, the LinearLayout cast and the resource-name lookup. The same boilerplate appears across many bindings. We want these classes to read as plain binding code with no narration and no change in behaviour.

In UiActivityYiwenBinding, inflate inflates ui_activity_yiwen with attach set to false and calls parent.addView only when attachToParent is true. bind then looks up each child id in turn. On the first null it breaks out of the labelled missingId block, so id still names the failing view. If every lookup succeeds it returns a new binding with rootView cast to LinearLayout. Otherwise it throws a NullPointerException built from getResourceName(id). None of this needs changing. The comments just narrate a generic pattern, and the same narration is spread across UiFragmentHomeBinding, UiFragmentRengongBinding, UiFragmentSelfBinding, UiActivityPlanBinding and probably further bindings.

I'll delete only comment lines and keep every statement as it is. That means the inflate call with false, the addView guard, the lookup order, the break targets, the constructor argument order, the cast and the exception text "Missing required view with ID: " all stay the same. Rewording the comments instead would still leave per-file prose to keep in step with the generated pattern. Nothing new is needed for tests. Existing behaviour should hold: a missing view throws with its resource name, and a complete layout binds without error.